Two tests in MainActivityTest reach the edit step with the photo turned once on the crop step, and each spells out the same navigation itself. Only the grid row differs. The duplication makes the tests longer and lets the two copies drift apart. The wanted outcome is one shared way to reach this state, chosen by grid position, with the tests behaving as before.

Right now doneShowsTheCroppedPartTurnedAsTheCropView and cancelClearsTextLinesAndStickersButKeepsThePhoto each run the same sequence by hand. They call pickCells, click a grid row, click R.id.img_rotate, click R.id.lin_button_done, then idle for 600. The first test uses row 0 and the second uses row 1. The class already has navigation helpers such as toSegments, which builds on toEditStep. So I want a sibling helper that takes the grid position as its argument and performs exactly those steps in that order, ending with the same 600 idle. Then both tests call it with 0 and 1.

I'm keeping the position as a parameter instead of hard-coding a row, because the two callers differ only there. I'm not folding this into toEditStep. It probably leaves out the rotate, so changing it could affect every test that relies on it. No test logic changes. The existing assertions, such as the 300 width check on imgEditPhoto, should pass unchanged, and that confirms the refactor is faithful.